The small video player subclass of the JiaoZi standard player checks player state, screen mode, user-action events and toast duration against bare numbers such as 5, 7, 2, 103 and 1. Nobody reading it can tell what these mean without looking them up in the library, and the comments just repeat the numbers. Readability matters here, and so does staying correct if the library's values ever shift. I want these comparisons and calls to use the named values the library and Android already provide, with comments that say what each check means. Behaviour should stay the same.

Right now SmallVideoPlayer compares currentState against 5 in two places: the start-button click path and the wifi dialog's clickRightBtn. In both, a match resumes with goOnPlayOnResume and anything else calls startVideo. In onError it skips the log and toast when currentState is 7. In startVideo it takes its own setup path, with initTextureView, addTextureView and audio focus, when currentScreen is 2. The wifi dialog's "是" button sends onEvent(103), and the error toast passes 1 as its duration. The comments describe the numbers ("State 5", "screen 2", "event 103") rather than what they stand for.

The fix is to swap each literal for the named constant it corresponds to. 5 becomes CURRENT_STATE_PAUSE and 7 becomes CURRENT_STATE_ERROR, which are inherited from JZVideoPlayer through JZVideoPlayerStandard. 2 becomes SCREEN_WINDOW_FULLSCREEN, and 103 becomes JZUserActionStandard.ON_CLICK_START_WIFIDIALOG. For the toast, 1 is Toast.LENGTH_LONG, assuming ToastUtils.show passes the value straight through to Toast. I should check in the library version we depend on that each constant really equals the number it replaces. That matters most for SCREEN_WINDOW_FULLSCREEN and the action code, because the point is zero behaviour change. The comments get rewritten to talk about paused, full screen and error states.

One thing stands out in onError: the toast fires only when the state after super.onError is not the error state. If super.onError normally sets CURRENT_STATE_ERROR, the toast would rarely show. I'll keep the condition exactly as it is, since this work is only about naming. Whether that logic is intended is a separate question. I'm not defining local constants, because the library already exposes these names and a copy could drift out of sync with it.

Two imports are needed: android.widget.Toast and cn.jzvd.JZUserActionStandard. Nothing else in the file has to change. Tests should pin down the existing behaviour. A paused player resumes via goOnPlayOnResume from both the start click and the wifi confirm button, while other states call startVideo. The full-screen branch of startVideo still runs only in full-screen mode. The wifi confirm still reports the same action code to the user-action listener. The error toast uses the long duration under the same state condition as before.